The video player item code is hard to read because its local names mislead. The thumbnail helpers call the video id an order id. The upload step uses meaningless names for its multipart parts and for its error-body handling. The share action is written as if it only ever sends email. There are also variables that are computed and never used. I want this code to read clearly, with names that say what each value is and no dead locals. Nothing the user sees and nothing sent to the server should change.

The player view holder pulls a frame from the start of a video with retriveVideoFrameFromVideo and shows it as the cover. It passes the bitmap to getImageUri, which saves the bitmap as "thumbimage" in the shared image store, looks up the file path, and calls uploadThumb. All three methods carry the video's id, but the first two name it order_id. That name makes no sense in a video feed, and the Javadoc repeats it ("thumbnail for order_id"). Anyone tracing the thumbnail flow has to work out that the order is really the video.

uploadThumb has the same problem in a different form. The multipart file part is called paryrt and the text body that holds v_id is called somedata. The failure branch reads the error body into s and parses it with a Gson named sg. The share flow after a download builds an ACTION_SEND intent named emailIntent, yet it is a general share chooser carrying a video stream, a subject and a text body. I plan to use names that match what each value is: videoId for the id parameter, image and id for the request parts, errorBody and gson for the failure parsing, and shareIntent for the intent. I am choosing names that match the ones the sibling adapters already use or are being moved to for the same upload call. That way all three places that call uploadthumbImage read alike. I could pull the thumbnail and upload logic into one shared helper, and the copying across adapters suggests it, but that is a larger structural change. Here I only want to clean up names.

There are two dead locals to remove. getImageUri reads fileSizeColumnIndex from MediaStore.Images.Media.SIZE and never uses it. The non-share branch of the download completion builds a path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) that nothing reads. Dropping the first removes a column lookup with no effect. Dropping the second removes a directory path lookup that only computes a string. I will check that nothing later in that branch expected the variable before deleting it.

The main care point is that the request sent to the server must not change. The form-data field name stays "image", the part still uses file.getName() as its file name, the screen body stays "video", and the id body still carries v_id. The arguments to uploadthumbImage keep the same order: image part, id, type. On the share side the MIME type "video/3gp", the extras, the read-URI flag and the chooser title stay exactly as they are. I am deliberately not touching any string literal, so nothing changes beyond names. Because Java parameter names are not part of a method's signature, callers that pass arguments by position are unaffected. I should still search the project for anything that refers to these methods, in case a rename in a sibling class was meant to line up with this one.

The same kind of cleanup is happening alongside this in the other adapters: clearer like and vote flag names, a dropped unused size index, and plain string literals in place of String.valueOf on a literal. This file should match that style so the codebase does not mix old and new names for the same concept.

A test should check that behavior is unchanged. After a thumbnail is extracted, the upload request should still have an "image" file part plus the id and "video" text parts in the same order, built from the id passed into retriveVideoFrameFromVideo. After a share-mode download, the chooser intent should still be ACTION_SEND with the same type, stream URI, subject, text and permission flag.